CreateSegmentFunction, like the other two-argument function references and restart lambdas, implements a project-local TwoArgFunction interface instead of Kotlin's standard Function2. Kotlin runtime code that expects a Function2 therefore cannot accept these objects. They should be real Kotlin two-argument functions.

CreateSegmentFunction extends FunctionReferenceImpl and wraps createSegment with arity 2. Its invoke(Object, Object) unboxes the first argument as a Number's longValue and casts the second to SegmentNode. The class declares TwoArgFunction as its interface, so anything typed against kotlin.jvm.functions.Function2 rejects it, even though the method shape matches. I could add an adapter that wraps each instance, or make TwoArgFunction extend Function2. Switching the implemented interface to Function2 directly is simpler. It matches what FunctionReferenceImpl subclasses normally implement, and it keeps invoke's body untouched.

The same switch is needed in the sibling classes: MinIntFunction, IntMaxFunction, MinFunction, BookReference, IntMinFunction, SuspendLambdaImpl, LayoutLambda, TagStateLoader and the restart lambdas. ValueListProvider.getValues also has to take a Function2. Once nothing else refers to TwoArgFunction, it can probably go, but its remaining users still need checking. A test should pass a CreateSegmentFunction instance where a Function2 is expected and check that invoke with a Long and a SegmentNode still delegates to createSegment.